The product comment layout has no way to show who a comment is replying to. The comment screen needs a "replying to" area, with a reply label, a reply input container and a line that names the person being answered. Code working with the layout's binding has no references to reach these views, so the reply-to-user flow cannot be shown or hidden. These views should be reachable through the binding the same way as the existing ones.

Right now ProductCommentLayoutBindingImpl maps 8 view ids into slots 1 through 8, with the root in slot 0. It asks mapBindings for an array of 9 and passes the typed views to the parent constructor. The layout is gaining four id'd views for the reply UI: three LinearLayouts (ll_reply_to, ll_reply_txt, ll_reply_et) and a TextView (tv_chat_to). Each one needs an unused slot. Slots 9 through 12 follow the current highest slot, 8, so the array size must become 13, one past the highest slot. If I add the ids but leave the size at 9, mapping breaks for any slot past the end of the array. I'll also update the Javadoc count so it stays accurate.

The new bindings are passed to the ProductCommentLayoutBinding constructor after the existing arguments, each cast to its real view type. A wrong cast would fail at construction. The parent class then needs matching fields and constructor parameters in the same order. That follows the parameter order, not the slot order, as the existing arguments already show. I still need to check the parent class and the XML ids. A good test inflates the layout and checks that the four new fields are non-null and of the expected types, alongside the existing fields such as the send icon and the dynamic comments container.